The device lock flag lives in its own raw "settings" SharedPreferences entry under the key "Locked". Every other device setting goes through the app's shared session/settings store. The lock state should be read and written through that same store so it is kept alongside the other settings.

Today `LockService.getState` and `setLocked` open the "settings" SharedPreferences file directly and read or write a boolean under "Locked", with false as the default. This bypasses the `SessionInfo`/`Setting` mechanism that other keys such as `PinMode` and `AdminLevel` go through. I want the lock flag in the same place, so I am adding a `DeviceLocked` entry to `Setting.SettingKey`. The read becomes `SessionInfo.read(context, DeviceLocked).getBoolean(false)`, which keeps Unlocked as the default when nothing is stored.

For the write, I build a `Setting` for the key, call `setBoolean(locked)`, and pass it to `SessionInfo.write`. Monitor notification stays as it is: it iterates a copy of `monitors` and re-reads the state through `getState`. I still need to check that `SessionInfo.write` is visible immediately to that re-read, because `apply()` used to commit to memory synchronously. A value stored under the old "Locked" key is probably not carried over. A test should set locked, then unlocked, and confirm both `getState` and the state the monitors receive.